The details screen of a tour or POI shows only the text, audio, video and the POIs along it. It lacks the weather at the place, the avalanche report, the protected areas it touches, conditions, related objects, recommendations, stages, the elevation profile, images and comments. There is also no way to keep a detail on the device so that it opens without the server. Users planning a trip in the mountains need this information, often where there is no signal, so the screen should load all of it and offer saving objects offline.

Today the repository keeps only "audio", "video" and "pois" as the JSON keys that the details screen needs. The detail class now carries regions, conditions, related objects, tour recommendations, stage tours, a parent id, avalanche region ids, an elevation profile, images and comments. Those names have to join DETAIL_KEYS, or the new fields probably get dropped on the way into the detail. getCached only reads the file in cacheDir, so a detail that is not in the normal cache gives null and the screen has to go to the server.

For offline use I add getOffline and storeOffline, which read and write the same kind of file as the cache but under offlineDir. storeOffline's comment ties it to getOfflineIds, so the saved id should be listed there. That still needs a check against how getOfflineIds lists the folder. getCached then falls back to the offline copy when the cache has no file for the id, so callers need no change. The detail's weather, avalanche report, protected areas, geo game and offline flag are transient. Gson will not write them, so an offline copy stores only what the API sent, and the screen fills the rest in again.

Weather, avalanche reports and region descriptions are different types from DetailedTourOrPoi. The existing fetch(route, ids) returns a Set of details, so it does not fit them. I write one generic fetchArray that takes a route and an array class. It adds project and language with "?" or "&", depending on whether the route already has a query, for example the weather route with lat and lon. It returns an ArrayList, or null when the request fails. An ApiError is logged as info, since being offline is normal. A RuntimeException from a bad answer is logged as an error. A null parse result would also end there through Arrays.asList, which is acceptable. joinEncoded encodes each id before joining them with commas.

Avalanche reports are shared by many objects in the same regions. So getAvalancheRegions keeps an in-memory map for the run and, with useCache, only fetches ids it has not seen yet. The method is synchronized because it touches that map. It returns the regions in the order the ids were asked for and skips ids the server did not return. If the fetch fails it returns null, even when part of the set is cached, so the caller can tell "offline" from "no report". If nothing is missing, no request is made. getRegionDescriptions returns an empty list for no ids instead of requesting "regions/". getWeather takes the first entry, the nearest station, and returns null for an empty answer. Neither of these holds the lock, so network calls do not block cache access.

Other parts change too: the detail class gets its fields and transient state, and a details fragment renders the new sections and the offline state. The details activity probably has to resolve the id-only conditions and relations and call these methods off the main thread. A separate store for planned and recorded tours is added alongside. The AvalancheRegion, RegionDescription and Weather types must match the server's JSON.

Tests should pin down several things. getCached falls back to offlineDir only when the cache file is missing. storeOffline followed by getOffline round-trips a detail without its transient fields. getAvalancheRegions fetches only missing ids with useCache, refetches all ids without it, keeps the requested order and returns null on failure. An empty id list makes no request. The query separator is correct for routes with and without "?". getWeather gives null for an empty array.